When a deeplink carries both a site ID and a sub-site ID, the menu part of the generated URL can come out garbled. Today the site ID is replaced by trimming a fixed number of characters from the end of the string. That only works when the site ID value has one particular length and nothing else sits between the two parameters. The result should always contain a single clean menu pair holding the sub-site ID, whatever the value lengths or parameter order.

In the loop that builds the deeplink query string, a siteIdKey parameter appends menuPrefix and sets queryIsMenuSiteID. A later subSiteIdKey then calls delete(length - 4, length) to strip the old value, leaving menuPrefix in place for the sub-site value. This assumes the builder's last four characters are exactly the site ID value plus its trailing '&'. A site ID of any other length leaves stray characters or eats part of menuPrefix. If another parameter comes between the two, the delete hits that parameter instead. The root problem is a hard-coded offset instead of knowing where the pair actually sits.

Adjusting the magic number would still break on variable-length values and on intervening parameters. So I will record the builder length where the menu pair starts and, at the end of that iteration after the optional '&', the length where it ends. On a sub-site ID I delete exactly that range and append a fresh menuPrefix, resetting the start and end so the new pair is tracked the same way. The end marker is only set while it is still unset, so later iterations leave it alone. A site ID never lands last when a sub-site ID follows it, so its '&' is always inside the deleted range. Tests should cover short and long site IDs, a parameter placed between siteID and subSiteID, and the sub-site ID as the final parameter. Each should yield one menu pair with the sub-site value and no doubled or trailing '&'.